Right now the video screen only listens to the controller's speed channel while it is bound to the service. The playback position, the connection state and errors are not followed. The screen should keep its seek bar/time display in sync, react when the connection drops or comes back, and surface playback errors to the user.

When the activity binds, it launches coroutines in `channelsJob` that consume `controller.speedChannel` and forward each value to `presenter.onSpeedVideoChanged`. Nothing observes position, connection or errors, so those updates from the controller never reach the UI. I add three more coroutines in the same `channelsJob` scope. They are a `PositionObserver` built from the controller and the activity, `observeConnected(controller)`, and `observeErrors(controller)`. Using the same job means they are cancelled together with the speed consumer. I don't need any separate lifecycle bookkeeping for them.

Position polling should pause while the activity is stopped. I put that logic in its own class rather than an inline `consumeEach`, and it needs to read `isStopped`. So that field moves from private to internal. The controller probably needs to expose the matching channels or flows, and the presenter needs handlers for them. Tests should check that position updates stop after `onStop` and resume later. They should also check that connection changes and errors reach the presenter, and that all observers end when `channelsJob` is cancelled.